On the transport screen, re-paying an unloaded waybill's freight succeeds: the toast says "支付成功" and the waybill becomes paid. But the paid tab, already built beside the unpaid tab before the payment, does not show that waybill the first time the user taps it. It shows stale contents until something else forces a reload. Tapping the paid tab should list the just-paid waybill at once, so drivers can see their payment went through.

The tab pages come from the shared `AdapterFragment`, a `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that behaviour the pager never calls `setUserVisibleHint`. It only caps neighbouring fragments' lifecycle and resumes the selected one. The paid-tab `TransportItemFgm` sits next to the unpaid one, so it is created and loads its list before the payment. The stale list shows when its tab is selected, so the fragment probably reloads from a `setUserVisibleHint` hook that this behaviour never triggers. I still need to confirm that in `TransportItemFgm`.

I could rework every `TransportItemFgm` to refresh in `onResume` instead. That changes the fragment's loading logic and could also refetch on every return from another screen. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` restores the callback the pages probably already use, and it is a one-line change. The adapter is shared, so other pagers built on it will also start getting visibility hints again. Those need a look to make sure their `setUserVisibleHint` code doesn't double-load alongside their lifecycle loading.

The existing re-pay test is the right place to pin this down, extended and renamed. After the wallet prompt and the successful payment it gets the parent `TransportFgm` from the page and performs a click on the view of tab 3. It then takes `getMFragments().get(3)` and waits until that fragment's `getListOrderData$syraren()` is non-empty and its first entry has the paid waybill's id. The test clicks the tab view rather than setting the pager's item, so it follows the user's real first tap.